The future single order view can crash with a NullPointerException. This happens when the search callback lookup finds nothing or more than one match. It also happens when the conditional-item update is handed a null view state group. Both paths should quietly do nothing in these cases instead of crashing.

In the search setup, mFOSearchCallback is assigned only when the lookup list has exactly one entry. If there is no match, or more than one, it stays null. The code still calls mSearchBox.setParams() and then mFOSearchCallback.notifyResultWithWidget, and that second call throws. I'll return right after the lookup when the callback is still null, so the search box is left unconfigured too. Guessing a callback when the list holds more than one entry seems wrong, so I'm not doing that.

In updateCondItem, the debug log reads orderPriceViewState.viewItemMap.size() before the null check on orderPriceViewState and mCondBlock. So the guard never gets a chance to protect it. I'll move the log after the guard and treat a null viewItemMap as size 0. The rest of the method may still use viewItemMap, and whether that can be null there still needs a look. Tests should call both paths with null inputs and check that nothing throws.